The IPTV screen needs to list the user's saved playlists, each row showing the playlist's name and URL, and a tap on a row should reach the screen's handler. The shared list adapter cannot do this today. It only knows how to build and bind device rows, so handing it playlists would fail instead of drawing them. The adapter should also support a playlist mode, while device lists keep working exactly as they do now. Without this, users cannot see or open their saved IPTV playlists.

DeviceAdapter2 already carries a `kind` field set through a private constructor. The only public entry point is the three-argument constructor whose byte tag, per its comment, exists just to pick the device-list overload and passes kind 0. Both onCreateViewHolder and onBindViewHolder switch on `kind`, but each has only an `else` branch. Every adapter therefore inflates InfoRowBinding, builds a DeviceHolder and casts to it while binding. A playlist item reaching that path would break on the cast, as the note on the device accessor already warns.

The class is clearly built to carry more than one mode, so I'll add a playlist mode to it rather than write a separate adapter. A public constructor with just items and listener will pass kind 1. The existing device logic moves under an explicit `0 ->` branch, and the new `else` handles playlists. In that branch, creation inflates PhotoItemBinding and returns a PlaylistHolder. Binding casts the item to IPTVPlaylist, sets the holder model's `name` and `url`, and then calls setModel, the same order the device branch uses so the model is attached only after its fields are set. The adapter's listener is shared. PlaylistHolder's click handler calls it with the row's bindingAdapterPosition, so the fragment resolves the playlist from that position.

Edge cases: in playlist mode every item has to be an IPTVPlaylist, or the cast throws. The device accessor stays valid only in device mode. Also needed are the PlaylistHolder class and the IPTV fragment that builds this adapter from playlists copied out of Realm. A test should confirm three things: the two-argument constructor yields PlaylistHolder rows with the playlist's name and URL bound; the three-argument constructor still yields DeviceHolder rows; and tapping a playlist row passes its position to the listener.